When a discovery task running the anchor agent is cancelled, the agent does not stop. Its 20-second waits swallow the interrupt and keep going, so a cancelled task can go on looping and may even mark the address as failed. Cancellation should end the anchor agent's discovery promptly and report itself as an interruption to the caller. It should leave the address's recorded state untouched, so other agents are not released by mistake.

Today discover() in AnchorAgent sleeps for 20 seconds in two places: while another agent is still creating the anchor, and after it has marked the meta state "found". Each sleep is wrapped in a try that catches Exception and does nothing. An interrupt is therefore thrown away and the interrupted flag is cleared, so the loop just carries on. Simply restoring the interrupt flag inside those catches would still let the loop continue. So I'll drop the local try blocks, let Thread.sleep throw InterruptedException, and declare it on discover(). The other agents' discover() already declares it, as AlteonSnmpAgent does, so callers probably handle it already, though that path is worth a look.

There is one catch. The outer handler catches Exception, and its comment says it marks the state as failed, which releases other agents waiting on the address. An interrupt must not take that path, because a cancellation is not a failure. I'll add a catch for InterruptedException ahead of it that rethrows unchanged. A test should interrupt the thread during each sleep. It should check that InterruptedException comes out of discover(), that result_ is not set, and that the address state is not set to failed.